The test classes open with tracker references such as "Issue 9:" in their doc comments, and OldFlowTest has "Issue 12:" inside a test as well. These numbers mean nothing to someone reading the code. The comments should describe what the tests cover without pointing at an issue tracker.

OldFlowTest's class doc comment starts with "Issue 9:" before it says what the class covers, which is the screens of the earlier order flow, started with the extras their code reads. Further down, one test has a comment that starts with "Issue 12:" and then explains that 编辑 opens the passenger form on the row's passenger and that saving changes that passenger. The numbers tell a reader of the source nothing, and they go stale once the tracker changes or the issue is closed. The text after each prefix already says what is being checked, so I drop the prefix, capitalise the first word where it starts the comment, and otherwise leave that text as it is.

The other test classes follow the same pattern: StartTest, QueryTest, LoginTest, BookingTest and ProfileTest carry "Issue 3" through "Issue 6" and "Issue 8". I clean all of them together so the suite reads the same way throughout, and in those I capitalise the first word where it starts the comment. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as it does now.